The perpetual futures trade page's fragment is being consolidated, and the click handler for its trade actions still uses the old, inconsistent names for the symbol, the entered price and the presenter. The stop profit/loss dialog's close call is also out of date. The handler should build and validate the trial-voucher order with the same symbol id and price as the rest of the page, and close the dialog, with no change in behaviour.

Today the voucher branch of TradeActionClickListener validates the order with fragment.symbol and fragment.price, casts fragment.mPresenter to PerpetualContractTradePresenter, and copies fragment.price into the OrderRequest. Other parts of the page have referred to the same symbol as currentSymbol, contractSymbolId or symbol. The rebuilt PerpetualContractTradeV2Fragment settles on one public symbolId, a price text field and the base fragment's presenter. So this listener must switch to symbolId for validation, to priceText for both validation and request.price, and to presenter. The request already sets symbolId from fragment.symbolId, so after this change the validated symbol and the requested symbol are the same value. In the dialog branch, dismissDialog becomes dismiss(), which is probably the dialog's standard close method now. I still need to confirm that StopProfitLossDefinitionDialog exposes it.

I am only renaming references. The flow stays as it is: a null voucher volume still goes through as is, any non-empty validation message still shows a toast and returns before a request is built, the price type stays MARKET_PRICE, and leverage still comes from the voucher. The ticker handler, the depth worker, the leverage action and MultiCallback move to symbolId and PerpetualTradeHost in the same step. A test should check that a voucher click sends priceText and symbolId into validation and the request, that a validation error sends nothing, and that kind 1 closes the dialog.